When a user confirms in the slap confirmation dialog (MakeSure_DaLianDialog) or the sweet confirmation dialog (MakeSure_KuangtianDialog2) and the dialog is closed before the server answers, a reply saying the login has expired no longer does anything useful. The user does not see the "登录过期，请重新登录" toast and is not taken to LoginActivity. The network-error toast is lost the same way. The user stays logged out without being told. A late answer should behave exactly like one that arrives while the dialog is still open: show the message and open the login screen.

Both dialogs send their request when the ok button is pressed and handle the reply in a Handler. On code "2" the handler shows a toast through getContext(), builds an Intent from getContext() and calls the fragment's own startActivity. The cancel button, or any other path that dismisses the fragment, can run before that reply arrives. Once the fragment is detached, getContext() probably returns null, and the fragment's startActivity probably fails because the fragment has no host any more. The result is that no toast appears and the app does not move to LoginActivity. Case 0, the network-status toast, depends on getContext() in the same way.

I will store the host context in a field during onCreate, while the fragment is certainly attached, and use that field everywhere in the handler. Navigation will go through context.startActivity rather than the fragment's method, so it no longer needs the fragment to be attached. One alternative is to check isAdded() and skip the work when it is false, but that silently drops the login redirect, which is the thing we want to keep. Another is to call getActivity() inside the handler, but that is tied to attachment too. Keeping a reference to the activity for the short life of one request is acceptable. The handler already keeps the fragment alive until the reply arrives, so the new field adds little. dismissAllowingStateLoss is still called after the reply and should be harmless on a fragment that is already closed. I will apply the same change to both dialogs, with a short comment on the field explaining why it exists.

For tests, I will add a helper in PointsRulesTest. It opens a dialog with a full argument bundle and records its FragmentActivity before anything else happens. It then clicks the ok view and the cancel view one after the other, so the dialog is closed before the answer can come back. Each test logs out first, so the server is expected to answer with the expired-login code. It then waits for the recorded host to have a started activity, and asserts two things: the component is LoginActivity, and the latest toast is "登录过期，请重新登录". The tests must check the host recorded before the close, because that is where the start should land. One test covers each dialog, using the ok and cancel ids of the dalian and kuangtian layouts.